The skin utility class has fallen out of step with the helpers it depends on. The storage-folder, file-cipher and screen-resolution helpers now expose different entry points and signatures, and callers elsewhere in the skin shop are being moved to the new API at the same time. As a result, this class no longer builds. It needs to compile and behave as before against the current helpers, so that scanning installed skins, unpacking downloaded skins, reading skin licence and setting files, writing skin metadata and caching parsed skin info all keep working.

Right now SkinUtil calls helper methods that no longer match their classes. For folders it uses SkinFolder.getSkinRootDir and SkinFolder.getSkinSourceDir. For the cipher it gets an instance through CipherUtil.getInstance, then calls decryptFile with File arguments and encryptFile with path strings. For caching it asks Resolution.getResolution for a Resolution object and passes that to SkinInfoSqliteManager.hasSkinInfo. The related classes are moving at the same time. SkinDownloadTask now builds its temp folder from SkinFolder.getExternalAppRoot, so the skin root lookup has to go through that call here too. Otherwise the directory scan for "skin"-prefixed folders and the download location would disagree.

These are mechanical updates, one per call site. The installed-skin scan lists getExternalAppRoot. Every place that took a skin's source folder now uses SkinFolder.getSkinDir: the unpack routine, the parseDirectory branch and readLicence. Every cipher use now goes through CipherUtil.create. decryptFile now takes paths, so I pass getPath() of the source and destination files. encryptFile now takes File objects, so the metadata writer hands over ofile and a new File built from path, separator and "ms.t". Both resolution checks switch to detectResolution, which returns a String, and the local variable in the first check becomes a String to match.

I am not adding adapters or overloads in the helper classes to keep the old names. The callers in SkinDownloadTask, SkinBaseFragment, SkinDetailActivity and SkinDownloadDetailActivity are being moved to the new API in the same change. Keeping two spellings would only let code drift apart again. Converting between File and String at each call site is cheap, and it makes each call's contract obvious.

There are two spots where mapping both folder lookups onto getSkinDir makes paths coincide. In the unpack routine, srcDir and destDir now resolve to the same directory. For encrypted skins, each file would then be decrypted with itself as the destination, and non-cipher files would be copied onto themselves through Util.copyFile. I still need to look at how CipherUtil.decryptFile and Util.copyFile behave when source and destination are the same path, and I am not assuming it works. Likewise, the parseDirectory flag in the skin-directory lookup now picks two identical branches. That is harmless, but it means the flag no longer changes anything there. In readLicence, the temporary "a.t" file now lands in the skin folder itself, so deleting it afterwards matters even more. The ORG/org check and the list of plain files (skininfo.txt, verify.xml, preview.jpg, trans_widget_preview) stay as they are.

The other classes also call SkinUtil methods by new names: parseSkinSetting, checkSkinPermission, writeSkinInfoFile, isSkinInstalled, isBuiltInSkin and formatSize. SkinUtil probably has to expose those names elsewhere in the file, and I need to confirm each one exists with the arguments those callers pass. I also need to check that SkinInfoSqliteManager.hasSkinInfo accepts the String that detectResolution returns. The same goes for any other callers of getSkinRootDir, getSkinSourceDir or CipherUtil.getInstance that would otherwise stop compiling.

For tests, a round trip is the core. Encrypt a settings file with the new encryptFile, then read it back through readSettingInfo, and check that the parsed values match and the temporary "a.t" file is gone afterwards. A test should unpack an encrypted skin fixture and assert that the resulting files are readable. That would also expose any problem with same-path decryption. A test should check that the installed-skin scan finds "skin"-prefixed folders under the external app root. Finally, a test should confirm that the parse-info cache check still finds skin info stored under the String resolution key, so parsing is not repeated.